The handling of the debug characteristic value in CbCommunicatorImpl is hard to read. A redundant if/else assigns the same value in both branches, and a needless null-safe wrapper follows it. The logic should stay exactly the same but be simpler to follow and maintain.

Right now, when a value matches one of the DebugCharacteristicState entries, the code builds `state` through an if/else that returns `debugCharacteristicState` in both branches. It then wraps a `when` inside `state?.let`, even though `state` can never be null there, because the outer `?.let` has already unwrapped it. The branching itself is fine. TOKEN_INITIAL_VALUE sets `authenticated.value = true`, and every other matched state calls `emitError` with the state's name and sets `authenticated.value = false`.

I'll switch directly on `debugCharacteristicState` and drop the intermediate variable and the inner let. This keeps the two branches, the message text and the order of emitError before the false assignment unchanged, so behavior should not shift. Values that match no enum entry still fall through the `firstOrNull` and do nothing. A test should check that the initial-token bytes set authenticated to true, that any other known state emits an error containing its name and sets it false, and that unknown bytes leave it untouched.